Many of our REST model classes mark their optional fields with javax.validation's @Null, apparently meaning "may be left empty". Bean Validation reads @Null as "must be null", though, so any object that fills in an optional field fails validation. In HPProject even the defaults break it: doVersionOverride, forceUpdate and subModelMode start with non-null values. Optional fields should accept both a value and null, and only the @NotNull fields should stay required. This needs fixing across all the affected model classes, so that valid requests are no longer rejected once validation runs.

In HPProject the required fields carry @NotNull. The ones the comments describe as optional carry @Null: dratenoCredentials, versionName, versionDescription, uploadModelData, doVersionOverride, forceUpdate, the connector fields (fileData, gitData, innovatorConnectionData, cameoConnectionData, eaConnectionData), subModelMode, projectId, mainProjectFolder and folderId. The author clearly meant "nullable". Under the Bean Validation spec, @Null requires the value to be null. Wherever a Validator checks these objects, a project with a Git connector or a version name set reports violations. A freshly constructed HPProject is also flagged, because doVersionOverride and forceUpdate default to false and subModelMode defaults to SubModelMode.ignore.

The spec has no standard "nullable" constraint. A field with no constraint is already optional, so the right fix is to delete the @Null annotations and leave those fields bare. I considered swapping in a custom marker annotation or moving @Null into a validation group, but either would keep a misleading constraint around for no benefit. The @NotNull fields keep their annotations, so the required set does not change.

The same mistake appears across the model package. In most of those classes the @Null import has to go along with the annotations. Some classes imported only Null and not NotNull, so their javax.validation import line disappears entirely. CameoModelDataExtended.twcLastCommitId and DeletionInfo.comment use the fully qualified form and need the same treatment. There are probably more @Null uses beyond the ones I've listed, so a project-wide search for @Null is needed to confirm none remain. I should also check whether any code or generated schema reads these annotations to decide which fields are optional. Removing the annotations could change that output.

A test should run a javax.validation Validator against an HPProject that has every @NotNull field filled. It should expect zero violations with defaults only, and again with every optional field populated, for example versionName, gitData and subModelMode. A second check should confirm that leaving mwhId or unitName null still produces a violation. A similar populated-optional-field check for DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId would cover the other classes.